The generated GraphQL query and mutation classes, including NotificationPlanQuery and its nested response types, check their required values with a helper called r.b. The name says nothing about what it does, so reading or reviewing these classes takes extra effort. I want every one of these checks to use the Apollo runtime's own, clearly named not-null check, consistently across the generated classes. Which fields are required, which are optional, and the "x == null" messages must stay exactly as they are. The comments that describe those checks should use the new name too.

Today every required field in NotificationPlanQuery goes through r.b(value, "name == null"), and the result is assigned straight to the field. That covers __typename and id on almost every nested type, and also title, type, vehiclesSelection, channel, value, pagination, vehicleGroups and vehicles where they are required. The outer constructor also calls r.b on id without using the result before it builds Variables. Nullable fields skip the check and are stored as given: notificationPlan in Data, description in ExternalChannel, totalEntries in Pagination and Pagination1, and channels and everything after it in NotificationPlan. equals, hashCode and the marshallers depend on that split. They dereference the checked fields directly and guard only the nullable ones.

The problem is readability. The name r.b, imported from b.a.a.h.w.r, is unclear, and the class's own comments keep explaining it as "routed through r.b". The Apollo runtime has Utils.checkNotNull in com.apollographql.apollo.api.internal, and it says what it does. I still need to confirm that it is on the classpath here and that its signature is generic, taking the value and a message and returning the value, because most call sites use the return value in an assignment. If it returned void, those assignments would not compile.

I will swap the r import for a Utils import and keep the other b.a.a.h.w imports (m, n, o, p), since the readers and writers still use them. I considered writing the fully qualified name at each call, which is how the TripReportMutation change does it. In this file there are dozens of call sites, and the file already has an import block with a single r import that the new import replaces cleanly, so an import reads better. The other companion query and mutation classes use the same import approach.

The behaviour must not change. Every message string stays byte for byte the same, and the set of checked fields stays the same, including the primitives (active, threshold, the health and safety booleans) that have no check. The comments also need updating. Several of them exist only to explain the nullability split in terms of r.b: the fields table note in NotificationPlan, the Data constructor and marshaller notes, the reader notes on type and channel, and the Variables javadoc. Those should name Utils.checkNotNull so they don't point at a call that no longer exists. One edge case is that the response readers can hand a null type or channel to a constructor when the raw string is missing. In that case the new check has to throw where r.b threw. I expect the exception type to be the same, but I should check that Utils.checkNotNull throws NullPointerException as r.b presumably did, in case any caller catches it.

The other generated classes in the project need the same swap, and so does anything else that imports b.a.a.h.w.r. After that I should check whether r is still referenced anywhere before deciding what to do with it.

Tests should pin down four things. Constructing Data with a null vehicleGroups or vehicles fails with the message "vehicleGroups == null" or "vehicles == null", while a null notificationPlan is accepted. Building NotificationPlan or ExternalChannel with a null required field fails with the field's message, and null in the nullable slots is fine. Passing a null id to the NotificationPlanQuery constructor fails. equals and hashCode still treat two Data instances with a null notificationPlan as equal.